In the AR detail screen, the field holding each image's file name (as returned from its URL) is called `temp`. That name says nothing about what it holds, which makes the image-queue building loop harder to read. Please give it a descriptive name without changing behaviour.

In ArDetail, the loop that builds the image queue takes each ImageBean. It asks FileUtils.fileName for the file name in the bean's URL and stores it in the field `temp`. That value is split on dots so the bean's name becomes the part before the first dot. It is also joined to rootPath to form imagePath. The value is a file name, so `temp` hides what it means. Renaming the field to `fileName`, in its declaration next to imagePath and detailUrl and at its three uses in the loop, makes the code say what it does.

It stays a field rather than becoming a loop-local, to keep the change a pure rename. Behaviour must not move. The split still keeps only strs[0], so "a.b.png" still yields "a", and the path is still rootPath plus "/" plus the name. Before renaming I still need to check the rest of the class for other uses of `temp` and for any existing member called `fileName`. A test only needs to confirm that the bean names and image paths come out the same as before.